Devices near the tablet size limit get the phone login layout. A 1280 x 800 screen at 320 dpi measures about 4.72 on the diagonal, above the 4.5 tablet threshold. The current measurement rounds each side down to whole units, so it sees only about 4.47. Such devices should get the tablet login frame, and a test should keep them from slipping back.

In DeviceInfoHelper, screenWidth and screenHeight are first set from the physical sizes. They are then overwritten with dm.widthPixels/dm.densityDpi and dm.heightPixels/dm.densityDpi. Both operands are ints, so the division truncates. For 1280x800 at 320 dpi that gives 4 and 2 instead of 4 and 2.5, and the diagonal of about 4.47 falls below the 4.5 tablet threshold. I'll cast the numerator to float so the sizes stay fractional, and I'll rewrite the comment so it no longer describes whole units. I'll keep the overwrite itself. Changing which measurement drives the decision is a bigger question than fixing the truncation. Screens whose sides already divide evenly keep the same diagonal as before.

For the test in StartTest, I'll use a Robolectric qualifier of w640dp-h400dp-land-xhdpi. That should give 1280x800 at 320 dpi. The test opens the login screen and waits until loginLayout has a nonzero width, because the width is 0 before layout. It then asserts a width of 500. That number probably comes from the tablet frame's dimension, and I still need to check it against the tablet layout resource.